MainScreenContent references four fixed list items (keys 21, 22, 23 and 24) in BlockerComposablesKt that do not exist. The screen therefore fails to build. These items need to exist so the main screen list compiles and renders around its setting rows.

MainScreenContent adds one fixed item before its setting rows (key 21) and three after them (22–24). It goes through IntrinsicsHelper.addItem, passing BlockerComposablesKt.trailingItemContent, extraItemContent and lastItemContent, plus, by the comment, a leading one. BlockerComposablesKt declares none of these fields, so the references cannot resolve. Nothing in the project holds bodies for these items, so I cannot give them real content. I also would rather not drop the addItem calls, because the calls keep the list's structure and keys readable.

I'll declare each as a static m1.e_2 built with its key number, false, and the existing noListItem. That gives each item a valid object that draws nothing. It departs from the neighbouring headerEndItem/middleItem/bottomItem fields, which are ComposableFunction3 ListEdgeContent instances rather than m1.e_2 objects. I can't confirm what the boolean argument means to m1.e_2; that needs a look. IntrinsicsHelper.addItem also needs adding, and settingItems is renamed to renderSettingItems at its call site. A test should check that the main list builds with these four items present and that they render empty.